The home banner carousel can start auto-scrolling when it shouldn't. In bind, a delayed resume of auto-scroll is posted to the view pager, and nothing ever cancels it. So after the holder is paused or unbound, or after it is bound again, the old resume can still fire and restart scrolling. Stale resumes should never outlive pause, unbind or a fresh bind.

Right now bind calls viewPager.pauseAutoScroll() and then posts an anonymous lambda with postDelayed. That lambda calls resumeAutoScroll() after 3_000L while autoScrollEnabled is true, and after 0L otherwise. The lambda is posted on the view pager's own queue, not on the holder's handler. Because of that, handler.removeCallbacksAndMessages(null) in the pause path doesn't touch it, and neither does the cleanup in unbind. It also has no reference, so it can't be removed later. The result is that a pause right after bind gets undone up to three seconds later. An unbind followed by stopAutoScroll can also be undone when the pending lambda restarts scrolling. Rebinding stacks up several resumes too.

I'll keep one Runnable as a field on the holder, so the same instance can be both posted and cancelled. I could post it through the holder's handler and let removeCallbacksAndMessages handle it. But bind posts to viewPager on purpose, and the pause path also uses this handler to drop pending item-click notifications. So I'll stay on the view pager and call vb.viewPager.removeCallbacks(resumeAutoScrollRunnable) in three places. In the pause path it goes before pauseAutoScroll, in unbind it goes before stopAutoScroll, and in bind it goes right before the new postDelayed, so rebinding never leaves two resumes queued. A test should check that pausing or unbinding within the delay keeps scrolling stopped. It should also check that two binds in a row lead to only one resume.